The membership screen has no tests, and a meaningful one needs a person who is already logged in against the stub server. Today, launching the home screen, logging in by device and finding this device's server user are possible only privately inside the "Me" tab tests. Other test classes should be able to start logged in the same way a person does on first launch.

Home4FragmentTest holds, among its other private helpers, these three. start builds and sets up HomeActivity with Robolectric. startLoggedIn presses the confirm button on the first-start dialog and waits until the header stops showing the logged-out value. me finds the single server user whose device matches UTDevice.getUtdid for the application. A new VipOpenActivityTest needs exactly this setup in its @Before, so I am moving the helpers into the shared test helper file beside latestDialog, click and waitFor, rather than copying them or building a base test class. Copies would drift apart, and a base class would be heavier than a few top-level functions.

The old wait compared against header() and loggedOut, which are private to the fragment test. The shared version instead waits for tvID to stop reading "邀请码：暂未登录", which is probably the same condition, though I still need to confirm that. Home4FragmentTest then imports the shared helpers, keeps start as a thin alias for startHome, and drops its unused UTDevice, Robolectric and RuntimeEnvironment imports. Its existing tests should pass unchanged, which shows the move changes no behaviour.